The FreeCell screen decides when to auto-play the rest of a game by asking whether "no moves are left". That check is too crude. It only reports that no card can move at all, which is not the same as the game playing itself to a win. A position where only foundation moves remain, and where they finish the game, should be recognised and auto-played. A position those moves cannot finish should not be.

Today hasNoMoves in MoveRules just returns whether movableCards is empty. A position with the queens and kings of spades and hearts left in two columns has legal moves, so it is never flagged. Yet nothing but foundation moves is needed to win. What the screen really needs to know is whether repeatedly sending the lowest eligible card to its foundation ends in a won game. So I'll give hasNoMoves that meaning. It returns false on an already-won state. Otherwise it applies foundation moves until none remain and reports whether the result is won. The step that picks the move is nextAutoMove. It chooses, among the movableCards targeting a FoundationTarget, the one whose foundation has the fewest cards, so the next rank placed is as low as possible.

I'm making nextAutoMove public because the solitaire animation loop should drive the same choice the check simulated. Otherwise what gets predicted and what actually gets played could diverge. That loop and the screen's effect construction need updating to match. An edge case is a king sitting on top of its own queen: no foundation move frees the queen, so the check must say false. The test should pin down the open position returning true. It should also check that the first auto move is the spades queen from column 0 to the spades foundation, and that the blocked layout returns false.